The view IDs in our layouts are vague and inconsistent. Names like layoutTop, indicator, markerView, divider and layoutRow1 don't say what the view is or does, and the same kind of view gets a different name on each screen. Rename them to clear, consistent names so the fragments and activities that bind to them are easier to read and maintain.

In HomeFragment, the header view passed to StatusBarUtils.fitStatusBar is bound as layoutTop. The MagicIndicator that gets the WeCommonNavigator and is tied to viewPager through ViewPagerHelper.bind is bound as indicator. Other screens hold the same roles under different names: innerLayout, markerView, divider and contentLayout for the status-bar header, and tabIndicator for the tab strip. I want one convention, toolbarLayout for the header that fits under the status bar and magicTab for the tab indicator, and I want names that describe the element and end in its kind, like settingImg or usernameTxt.

The view-binding fields come from the layout IDs. So the real work is renaming the IDs in the XML, including those inside included layouts. The Kotlin references then have to follow in HomeFragment, MineFragment, SettingActivity, MineMessageActivity, WebViewActivity and CreationPreviewActivity. Behavior must not change. I still need to check for stale references in styles or layout constraints, and a build plus a quick pass over each screen's status-bar padding and tab switching should confirm it.